The code that consumes a finished purchase, so the item can be bought again, is hard to follow. Its parameter object, client calls, request, timeout handler and result constant all go by unclear single-letter names, so nobody can tell what each step does without tracing it. I want the same flow written with descriptive names for every class, field and method. Behaviour must stay exactly as it is, so future billing fixes can be reviewed with confidence.

Right now the action adds the purchase to `activity.handledPurchases` and takes its token, throwing if the token is missing. It puts the token into a parameter object through the field `a` and casts `mBillingClient` to the client class. If `a()` on the client returns false, it reports the `p.j` result straight to the listener. Otherwise it calls `f(...)` with a request object, a 30000L timeout, a timeout callback and the client's `c()` handler. When that returns null, it reports `e()` to the listener. Every step works; the trouble is that none of the names say what they mean.

I want to give each piece a descriptive name: `ConsumeParams` with `purchaseToken`, `BillingClientImpl` with `isReady`, `executeAsync`, `callingThreadHandler()` and `connectionErrorResult()`, `ConsumeRequest`, `ConsumeTimeout`, and `BillingResults.SERVICE_DISCONNECTED`. Adding comments beside the old names would be cheaper, but the names would still be opaque wherever else they appear. `BuyClickListener` uses the same client type and the same not-ready result, so renaming in one place keeps both files consistent. `ConsumeListener` has to implement `ConsumeResponseListener.onConsumeResponse` at the same time, or this call site will not compile. Other users of these types probably need a look as well.

A test should confirm that nothing changes in behaviour. When the client is not ready, the listener should get the disconnected result together with the original token, and the purchase should leave `handledPurchases` again. A null from the async call should send the client's connection-error result along the same path. The timeout must still be 30000L, and a missing token must still throw.